The host-activity accessor in the fragment base classes is going from a `mainActivity` property to a `getMainActivity()` function, and some helper classes now live in different packages. BookingListFragment has to follow suit. Until it does, it overrides a member that no longer exists and imports stale paths, so the build breaks.

BookingListFragment extends HiltFragmentBaseO. It overrides `mainActivity` as a read-only property whose getter casts `activity` to MainActivity. It also imports ChannelInit, DrawableLoader, ViewFinder and BundleFactory from app.* packages. The base-class contract is now a function, `getMainActivity(): BaseActivity?`. A property override probably no longer matches anything, so it fails to compile. The helpers now resolve as drawable.DrawableLoader, view.ViewFinder and bundles.BundleFactory. I'll rewrite the override as a function with the same safe cast, so it still returns null for a non-MainActivity host. I'll repoint the three imports and drop the ChannelInit import, which probably isn't used in this file.

Every call site that reads `.mainActivity` on these fragments must switch to `getMainActivity()`. That includes the click listeners, the list observer and the sheet-reference classes. I'll search for any leftovers. A test should confirm the accessor returns the activity under a MainActivity and null under any other host.